The click counter for the rb5 toggle in the feedback screen has a misleading name. It reads like a boolean "is checked" flag, but it is an int that counts clicks, and checked is decided by whether the count is odd. It should get a name that says what it holds, so the toggle logic reads correctly.

Right now FeedbackActivity keeps a private int isRbchecked. The rb5 click listener increments it on every click and then calls setChecked(true) when the count mod 2 is 1, otherwise setChecked(false). The doc comment already says it counts clicks and that an odd count means checked. The name is the only misleading part: it reads as a boolean state rather than a running tally, which invites someone to assign true/false or compare it to 1 directly. I'll rename it rb5Clicks, matching the comment and tying it to the button it serves.

I'm keeping the parity logic as it is. Swapping to a boolean, or reading rb5.isChecked(), would be a behavioural change, not a rename. Behaviour must stay identical. That means both uses in the listener move together and nothing else changes. Other references to the field elsewhere in the class probably don't exist, but I'll still search for them. A test, if one is written, should confirm the first click checks rb5, the second unchecks it, and the third checks it again. The same naming cleanup goes through several adapters and the device manager activity alongside this.